The metric tree node's label and active state still use the old metrics and rule accessors, which no longer match the reworked metric value and rule APIs. The node should build its "[min to max], average" text and its active flag from the current APIs, so the metrics display keeps compiling and shows correct values.

MetricInfoN builds its label from a MetricValue. When the metric uses an average, it shows "[value to maxValue]" plus the average trimmed after the decimal point. Otherwise it shows getValue() alone. isActive() asks the rule's status object. The metric value type is being reshaped around a sum and count with lowerMinimum and raiseMaximum, and getMinimum/getMaximum are the accessors the merge code now uses. So I read the range from getMinimum() and getMaximum(). In the non-average branch, getMinimum() takes the place of getValue(). That is probably right for a single-valued metric, where minimum and maximum should be equal, but I want to confirm it. Rules are also queried directly now, the way MetricsInfo calls mr.isActive(), so isActive() becomes _rule.isActive() rather than going through getStatus().

The average formatting stays as it is. A test should check the label text for an averaged metric with distinct minimum and maximum. It should also cover a non-averaged metric and a null metric, where the code falls to the plain-value branch. Finally, it should check that isActive reflects the rule's own state.